In the support-fragment permissions helper, showRequestPermissionRationale builds and shows the rationale dialog in two separate places. One is the branch where an existing dialog fragment is found but is not hidden. The other is the branch where no fragment exists. Both copies format the message the same way, but only one carries the explanatory comments. They can easily drift apart, and a fix to the formatting or dialog creation would have to be made twice. The behaviour should stay exactly as it is, with the duplicated logic consolidated so the method has a single place that builds and shows the dialog.

The method first looks for an existing rationale fragment. If it finds one and the fragment is hidden, it shows it again with commitAllowingStateLoss. If it finds one that is not hidden, it removes it and then builds a new RationaleDialogFragmentCompat. It gets the description from getRationalePermissionDesc. It formats getRationale with the app name and the description when getIsNecessary is true, and with only the description otherwise. Then it calls showAllowingStateLoss with the tag "RationaleDialogFragmentCompat". When no fragment is found, an else branch repeats that same building block without the comments.

I want to restructure the control flow so the shared code sits after the if block. In the hidden case I return right after the show transaction, because that path must not create a second dialog. The not-hidden case keeps its log line and the remove commit, then falls through to the shared code. The no-fragment case skips the if block entirely and reaches the same code. I choose an early return over a flag or a helper method. The remove step only belongs to one branch, and returning keeps the flat shape easy to read. I keep the comments about argument order in the format call, since that is the subtle part: the pattern must match the necessity flag. The ActivityPermissionHelper has the same duplication with RationaleDialogFragment, so I restructure it the same way to keep the two helpers parallel.

There are a few edge cases. The order matters in the not-hidden path: the remove commit still happens before the new dialog is shown. The hidden path must show nothing new. Both commits still use commitAllowingStateLoss, so behaviour after state is saved does not change.

A test should pin down all three paths. With no existing fragment, exactly one dialog is added with the tag. With a hidden fragment, it is shown and no new instance appears. With a visible fragment, the old one is removed and one new instance is added. The test should also check that the content string is formatted correctly for both necessary and non-necessary requests.